The background initialization phase still goes through the old helpers for its configuration holder and for recording who initialized the SDK. Those helpers do not match the account-protection configuration manager and initializer registry that the rest of the SDK now uses. Background init should register the caller and start the Risk ID configuration through the same components as every other entry point.

Right now `BackgroundInitTask` imports `app.sync.ConfigHolder` and `auth.NameUtils`. It records the caller with `NameUtils.names.add(NameUtils.truncatePackage(config.caller))`, and it kicks off configuration with `sendConfigRequest()` inside an unawaited `GlobalScope` coroutine. The already-initialized path in `TSAccountProtection` registers its caller differently, through `NameUtils.add`. It also moves to `TSInitializeManager.addInitializer` and to `TSRiskIDConfigurationManager`. So background init is the odd one out.

I'll import `TSRiskIDConfigurationManager` under the alias `ConfigHolder`. That way `ConfigHolder.getInstance(context)` and the rest of the file stay as they are, and I don't have to rename every usage. This matches how the other files handle it.

The caller will be registered with `TSInitializeManager.addInitializer(config.caller)`. I pass the raw caller, so I still need to check whether `addInitializer` shortens the package name the way `truncatePackage` did. If it doesn't, stored names change form.

The configuration start becomes `riskIdManager.init()`. It stays fire-and-forget, so the "Risk ID configuration manager initialized" log can still come out before the work finishes. I should confirm `init()` tolerates repeated calls, because re-initialization fetches the same singleton.

A test should check three things: the caller is registered exactly once per run, `init()` is invoked on the manager, and the "Initializer added" phase is logged after registration.